The unlock screen has to take its lock type and fingerprint setting from the app lock state kept in the app lock preferences. It should not rely on values held elsewhere. When a PIN lock is set, the unlock screen must show PIN wording: the PIN hint on empty input and the wrong-PIN warning on a bad entry. The fingerprint prompt must appear only when the user has chosen fingerprint and biometrics are available. This matters because the lock type or fingerprint choice can change while the app runs, and the screen should always match what is stored.

UserAppLockActivity reads `AppLockUtils.isLockTypePin` and `AppLockUtils.isFingerPrintEnabledInApp` as properties in four places. The first sets `binding.isPin`. The second picks between the wrong-PIN and wrong-password warning after a bad entry. The third picks between the PIN and password hint on empty input. A fourth read of `isFingerPrintEnabledInApp` gates the biometric prompt in `showBiometricIfAvailable`. The app lock state is now an object whose lock type and fingerprint choice are functions that read the app lock preference file on each call. The activity has to call them that way, so every check reflects the stored value at that moment rather than something fixed earlier.

Making these functions rather than cached properties fits how the values are set. Another screen writes them, for example the lock screen saving a new PIN. So a fresh read is the simplest way to stay consistent, and the call sites only need parentheses added.

There are two edge cases. `isLockTypePin()` treats an unset type as "PIN", so a missing type gives PIN wording. `isFingerPrintEnabledInApp()` returns a nullable Boolean that is null while the user has not chosen. I keep the `== true` comparison, so an unanswered choice does not show the prompt. `isBioMetricAvailable()` is already a call and stays as it is. Other callers of these two members elsewhere probably need the same update and still need a look.

A Robolectric test should store PIN "1234" with type "PIN", enable the lock, and open the activity. It should then submit "0000" and check that the error text is the wrong-PIN warning.